When there are more series than base colors, the colors from the second and later passes are not the darker or brighter variants the code describes. Later series should get visibly different shades so that every series can be told apart. One warm entry in the palette should also be swapped for a more distinct hue.

In the color picker loop, each visit to a base entry bumps its count. From the second visit on, the loop builds a variant in ref: odd counts apply darker() (count+1)/2 times, and even counts apply brighter(). It then calls differentiable(ref, base). The catch is that when the variant passes, the code leaves base unchanged, so the caller receives the original base color. Only the failing case does anything, by nulling base to skip the entry. As a result, every color after the first pass is an exact copy of a color already in use, and the darker/brighter work is thrown away. The fix is to assign ref to base when the variant is differentiable and null otherwise. That matches the comment, which I will reword from "test" to "take" a variant.

Separately, I am replacing dark salmon (233 150 122) with dark turquoise (0 206 209) in both color tables, probably because salmon sits too close to the other warm entries. A test should pin that on a second visit the returned color equals base.darker() and is not the base itself, and that a non-differentiable variant still skips the entry.